The view-model factory holder fields in this subcomponent, factoryProvider49 through factoryProvider76, are all declared as instance factories of Any. Each one actually wraps a single assisted view-model factory, but every reader has to cast what get() returns, and a wrong cast only shows up at runtime as a ClassCastException. I want these fields declared with a type that says they hold assisted view-model factories, so reads need no cast and a mismatched assignment fails to compile. Runtime behaviour should not change: each field still hands back the one object it wraps.

Today each factoryProviderNN field in this class is a lateinit InstanceFactory<Any>. The doc comment above factoryProvider49 says it plainly: InstanceFactory returns the one instance it wraps on every get(), and because the field is typed as Any, a reader has to cast. The fields sit between the concrete `_Factory` providers for the view models, use cases and helpers. Those `_Factory` fields are already precisely typed, so the InstanceFactory fields are the only loosely typed ones in this stretch.

The problem is that Any carries no information. Every place that reads one of these fields and passes the value on as an assisted view-model factory needs an unchecked cast. Nothing stops someone from wrapping the wrong kind of object or swapping two fields. The comments around factoryProvider56–58 in the top-level declarations warn that swapping them still compiles. All of these fields hold the same family of object, so the honest type is InstanceFactory of CRMViewModelAssistedFactory<*>.

I use the out projection, InstanceFactory<out CRMViewModelAssistedFactory<*>>, and not the plain invariant form. InstanceFactory is a Java generic, so Kotlin treats it as invariant. The value assigned to each field is probably built by wrapping one specific assisted factory, which gives an InstanceFactory of that concrete subtype. That would not assign to an invariant InstanceFactory<CRMViewModelAssistedFactory<*>>. With `out`, any subtype's wrapper is accepted, and get() still yields a CRMViewModelAssistedFactory<*>, which is all readers need. The alternative is to give each field its exact concrete factory type. That is more precise, but it means about twenty-eight distinct types to keep in step with their assignments, and readers only ever use the common supertype. Keeping Any and tightening the casts would leave the runtime-failure problem in place. The star projection on the inner type is there because the fields wrap factories for different view models.

Edge cases: the fields stay lateinit, so an unassigned read still throws the same way as before. The retyping adds no initialization ordering. The declaration-order comment still holds, and only assignment order matters. If any assignment site wraps something that is not an assisted view-model factory, it now stops compiling. I need to check each assignment, because that would point to a real wiring mistake, not something to cast around. The existing casts at read sites become redundant, and probably produce warnings. I should look at whether to drop them. The doc comment above factoryProvider49 that says the field is typed as Any becomes wrong and should be reworded, along with any similar comment elsewhere.

The same fields are declared in the other subcomponent classes, including the top-level declarations and the BlueprintUpdateBottomSheet and AttachmentsActivity subcomponents. They need the same retyping so the classes stay consistent. In the AttachmentsActivity one the fields are nullable @JvmField vars initialised to null, and there the nullability has to stay while only the type argument changes. Some of those files also have unused media3 synthetic-lambda imports that can go while I am in them. I should also check whether any Java caller relies on the raw Any-typed field signature.

For testing, the main guarantee is that the graph compiles with the new types. Beyond that, a test should pin down that each field's get() returns the same instance on repeated calls. It should also check that the view-model factory lookup still resolves the right factory for a few representative view models, such as RecordViewModel and WizardViewModel. That confirms no field was paired with the wrong wrapped object while the types were tightened.